Reading of alert config relies on a helper from an older base utilities library, while other config readers in the app use yet another map helper. I want alert config reading on the single shared nested-map reader the rest of the app is moving to, so the old dependency can go. Alert behaviour must not change. A missing or wrongly typed "Alert", "Conditions", "Regional", "Regions" or "Default" entry should still be treated as absent. Regional conditions should still be picked by the default locale's country, falling back to "Default".

`BaseAlert` reads its config in two places. `setConfig` pulls the "Alert" sub-map. The conditions lookup takes "Conditions" and walks the "Regional" list, skipping entries that are not maps. It returns the first entry whose "Regions" list contains `Locale.getDefault().getCountry()`, and otherwise returns "Default". All of these reads go through `InfoUtils.getMap` and `getList` from `lib.base.utils.info`. `LocalConfig` does the same kind of work through `MapUtils`. I want one reader for both so the old libraries can be dropped.

The shared reader walks a key path with varargs. It gives null when the map is null, when a key is missing, or when the value has another type. That matters here. `AlertTypes.register` passes whatever `RemoteConfigAccess.getMap` returns into `setConfig`, which may be null. The reader then gives a null `alertConfig` instead of throwing. I expect `InfoUtils` behaves the same, but I still need to check it against null input and mismatched types before relying on that. The reader could fetch "Conditions"/"Default" in a single path call. I keep one key per call so the lookup reads the same as before and the null check on `conditionsConfig` still returns early. The `instanceof Map` guard on regional entries and the first-match order stay as they are. Other `InfoUtils` users elsewhere still need a look.

A test should cover these cases:
- a matching region returns its entry, with the earlier one winning on overlap
- a missing "Regional" falls back to "Default"
- a non-list "Regional" or non-map entry is ignored
- a missing "Conditions" gives null
- an empty locale country matches no region
- a null config passed to `setConfig` does not throw